The shop cart view model, and many other view models and loaders in the goods module, reach into Kotlin's low-level coroutine intrinsics every time they turn a callback-style service call into a suspending call. Each call site imports and invokes suspendCoroutineUninterceptedOrReturn directly. That is an easy primitive to misuse, and it spreads the same bridging detail across dozens of files. I want every call site to go through one shared helper in the common module. Behaviour and result types must stay the same, and the bridging logic should live in a single place that can be reviewed and changed once.

Today each of addShopCart, getShopCartList, upDataShopCart and deleteShopCart passes launchOnlyResult a block that calls suspendCoroutineUninterceptedOrReturn. That block hands the raw continuation to a service method such as addToCart, getCart, updateCartItem or deleteCartItems, and the value it returns ends up in the matching MutableLiveData. The same pattern appears in CouponViewModel, OrderViewModel and the GoodsViewModel extension functions and loaders. The intrinsic is unintercepted, and it relies on the service returning either a result or the COROUTINE_SUSPENDED marker correctly. Repeating that contract at every call site is the real problem, more than any single call.

I route everything through one callService in app.common.util. Each call site keeps its lambda exactly as it is: the service call still receives the continuation as `it`. Only the wrapper name and the import change. I keep that lambda shape on purpose instead of moving to safer suspendCoroutine-style callbacks or making the service methods suspend functions. Either of those would change every service signature. Keeping the same shape also lets callService stay a drop-in replacement whose return types, such as DataResponse<List<CateBean>>, stay as they are. Files like GetCateBlock and fetchGoodsRecommendList declare their return types explicitly, so callService has to be generic over the continuation's type and must not narrow it.

Every file that imports the intrinsic needs the same edit, including OrderViewModel and the other view models in the module. A search for the old import should come back empty afterwards. A test should pin down that callService returns what the service supplies, whether the service returns the value immediately or resumes the continuation later. It should also check that an exception from the service still reaches launchOnlyResult's error path, so the LiveData is left unset on failure.